A new screen, AiChatActivity, is being added to the app and relies on Hilt for field injection. Today the activity-scoped component knows nothing about it. It implements entry points for the main, detail, generate, purchase, settings, login and template screens, but has none for the chat screen. As a result, the chat activity cannot get its dependencies from the activity component the way the other screens do. The activity component should expose the chat activity's entry point so the new screen is injected like its siblings.

ActivityComponentBase in app.di is an abstract class that implements a long list of entry-point interfaces: MainActivityEntryPoint, CreationDetailActivityEntryPoint, AiGenerateActivity2EntryPoint, the buy, settings and feedback entry points, and so on. It also implements ActivityComponent, the view-model and fragment/view builder entry points, and GeneratedComponent. The generated Hilt base classes cast the result of generatedComponent() to one of these interfaces. For that cast to succeed at runtime, the component has to implement the interface. The chat activity now has its own AiChatActivity_GeneratedInjector, marked @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint. Nothing implements it yet, so its Hilt base would fail when it tries to obtain its injector.

The fix that matches the existing pattern is to import the injector from com.garbeto.aicraft.ui.aichat and add it to the implements list. I would put it after TemplateActivityEntryPoint, alongside the other per-screen entry points and before the framework interfaces. The interface is currently empty, so it adds no abstract methods and the class body stays empty. I could route the chat screen through some existing entry point, but that would tie unrelated screens together. The other screens each get their own interface, so I keep that structure.

Other files also need a look. The startup activity's Hilt base is being rewired to cast its callbacks to SingletonComponentImpl, read appState and fill startUtil. ActivityCallbacks and ActivityNavigator now live in the callbacks and loginfactory packages, so the imports for them in this file probably need checking. A test should confirm that the activity component is an instance of AiChatActivity_GeneratedInjector, and that launching AiChatActivity does not throw a ClassCastException during injection.